With more than one gateway, a gateway's reconnect can be ignored and its sub-devices never refreshed. The listener keeps one last-known connection state for all gateways, so when gateway A is connected and gateway B then connects, B's CONNECTED event is taken as a repeat and dropped. Each gateway should be judged on its own history: a CONNECTED event is skipped only if that same gateway already reads CONNECTED.

Right now `onDeviceStateChanged` compares against a single field, `mLastConnectionState`, which starts as DISCONNECTED. Any gateway going DISCONNECTED resets it, and any gateway going CONNECTED sets it. So if one gateway is connected and a second connects, the second event returns early and its sub-device refresh never starts. If a disconnect of one gateway lands between two connects, a duplicate CONNECTED for the other gets through. The state needs to belong to each gateway, not to the listener as a whole. The code already identifies gateways by `deviceTag`, the key of `mGatewayRefreshSubDevsMap`, so I'll replace the field with a map from that tag to its last state. On disconnect I record DISCONNECTED for that tag. On connect I record CONNECTED, and the return value of `put` tells me the previous state in one step: if it was CONNECTED, I return. A tag that has never been seen has no entry, so `put` returns null, and that correctly counts as "not already connected", the same way the old DISCONNECTED default did.

The map is touched without a lock, unlike `mGatewayRefreshSubDevsMap`. That is probably fine only if callbacks arrive on one thread. I still need to check that before leaving it unsynchronized. Entries are never removed, but there is one small entry per gateway, so growth stays small. A test should connect two different gateways one after the other and expect both to start a refresh. It should also expect a repeated CONNECTED for the same gateway to be skipped, and a disconnect followed by a reconnect to refresh again.